In the full-text search closures, the local holding the quote-stripped query is named `mQuery`. That prefix reads like a member field, and it says nothing about what the value is. Rename it so the name says it is the query with double quotes removed. Search behaviour must stay the same.

In the content-and-caption search, the closure takes the incoming query and strips every double quote. It keeps the result in a local called `mQuery`. It then binds `$mQuery*` twice, once for SUMMARY and once for ENGTEXT, with `this.levels` as the third argument for DIFFICULTY. The `m` prefix usually marks a member field, so a reader might go looking for state on the class. The name also hides the one fact that matters: the quotes are already gone, so user input cannot open or close an FTS phrase inside the MATCH argument. I'm going with `unquotedQuery` because it names that property directly.

This is a pure rename. The SQL, the LIMIT handling and the bound values do not change. The title-search closure uses the same `mQuery` pattern, so I'm renaming it there too to keep the two consistent. Any existing test of the bound arguments, for example that a query containing quotes reaches rawQuery stripped and ending in "*", should pass unchanged.